Rich-text content opened in the web page screen, such as notices and promotions, shows up broken when the HTML contains a "%" or a "#". Text like "立省20%" or a link to "#rules" gets mangled or cut off. The page should render exactly the HTML it was given, whatever characters it contains.

WebActivity builds an HTML string from a style header plus mContent with backslashes filtered out. It then calls wv_web.loadData(html, "text/html; charset=UTF-8", null). With a null encoding the WebView treats the data as a data: URL. A "%" is read as the start of a percent-escape, and a "#" ends the document and starts a fragment. A promo with "20%" or an in-page anchor is therefore corrupted. I could percent-escape those characters myself, but that is fragile and easy to get half right. Encoding the whole page as base64 and passing "base64" as the encoding sidesteps URL parsing entirely. The charset stays declared in the MIME type.

The existing test reads lastLoadData.data directly, so it has to decode before comparing. I'm adding a small helper that base64-decodes when the encoding is "base64". Otherwise it URL-decodes up to the first "#", which mirrors how the WebView would read a plain data URL. The test should confirm that the backslash-stripped notice still ends with its paragraph. It should also confirm that content with "%" and a "#rules" anchor comes through intact.